The calendar screen has no test for its week/month toggle or for the row of weekday names above the week strip. Nothing checks that the weekday headings match the calendar's own order and short names for the current locale. Nothing checks that tapping the expand button swaps the week strip for the month calendar. A regression in the layout's transition or in the headings would go unnoticed. I want a Robolectric test on the calendar screen that checks the headings line up with the calendar's days of the week, and that the expand button really opens the month view.

The calendar options test class already opens the calendar activity through openCalendar() and drives its agenda and profile options. It never touches the header. That header holds titlesContainer, a group of TextViews with the weekday names, plus an expandButton. The screen's root is a MotionLayout called main. As I read it, expanding moves that layout to its end state, where yearCalendarView shows and weekCalendarView hides. For the expected headings I use the calendar library's daysOfWeek(), formatted with TextStyle.SHORT in the default locale. That way the test follows whatever first day of week and names the library and locale give, and does not hard-code "Mon".

The hard part is the transition. MotionLayout only advances a transition as it draws frames, and Robolectric never draws. So after performClick the progress would stay stuck. I could call transitionToEnd or set the progress by hand, but that would skip the button, which is the very thing under test. Instead, inside the existing waitFor loop, I draw main onto a Canvas backed by a 1×1 bitmap on each pass, until progress reaches 1f. A comment in the test should explain this, because it looks odd otherwise.

Once the transition finishes, the test should check three things. The current state is R.id.end. The month calendar isShown. The week calendar is not shown. I use isShown rather than the visibility flag because it also takes the ancestors into account, and that is what a user would see. Comparing the headings as a full ordered list covers both the order and the text, so a shifted first day or a wrong name style fails the test.